The binders combine their streams through static calls with short, unclear names such as `n_2.s0` and `n_2.m`, so a reader cannot tell how the streams are joined. Each call should name the RxJava operator it uses, so that the merging behaviour is plain to anyone reading or reviewing the code.

In DeeplinkActionBinder, `bind` joins the order-type, coords, email and other deeplink streams through `n_2.s0`. The parameter-pass path joins the delayed SelectOrderTypeAction (or NoOpAction) with the immediate DeeplinkParameterPassAction through `n_2.m`. `n_2` is an alias for the RxJava 3 Observable, but those names say nothing about what they do. I read `s0` as the vararg merge and `m` as the two-argument merge. So I switch them to `mergeArray` and `merge`. That keeps the same merging and leaves the 500 ms delay on the order-type action untouched. Concat or combineLatest would not fit, because every source has to emit on its own, in whatever order it happens to.

The same renaming runs through the other binders and presenters: more `s0` and `q0` merges, and `h`/`f` for combineLatest. I should check each one is mapped to the real operator it stands for. A test should show that the parameter pass is emitted at once and that the order-type action arrives only after 500 ms, using a test scheduler.